The recommend/follow page presenter has fallen out of step with the recommend model and the shared request callback contract. The model's header loaders for logged-in and logged-out users are now named differently, and request callbacks now report through onResult and onFail rather than onSuccess and onFailure. The presenter still uses the old names, so the follow page no longer builds. It should call the model's current entry points and receive playback pages through a typed success/failure contract. Loading, paging and error display should behave exactly as they do today.

Today the presenter does one of two things when loading the header. If the user is logged in, it calls loadRecentAndFollow with the user id and a HeaderRequestCallback. Otherwise it calls loadHistoryFollowFromCache with a HistoryCacheCallback. Each path is guarded by isLoadingHeader. The list comes from loadPlaybackList, which takes an anonymous RecommendBaseItem that overrides onSuccess and onFailure. The model now exposes the server-backed header as loadFollowingHosts and the cache-only header as load. Both take an Observer<in RecentAndFollowResultEntity>, so these callbacks only need to observe that type or a supertype. I repoint both calls and keep passing the user id as the first argument. The playback call becomes loadFollowPlaybackList, and I still need to check that the model declares it with a matching callback parameter.

Across the project, RequestCallback implementers are moving from onSuccess/onFailure to onResult/onFail. I am not sure RecommendBaseItem still declares the typed playback methods, so I won't rely on it for them. I nest a small callback interface in the presenter that extends RecommendBaseItem. Its onPlaybackLoaded method takes the PlakBackModel, and its onFail takes the FailEntity. The object can still go wherever a RecommendBaseItem is expected, and the failure method name matches the new convention. Whether RecommendBaseItem still has abstract members that the anonymous object must implement needs a look.

The bodies stay as they are. A null result advances nothing, so the same page is requested next time. The error is shown only for a non-null, non-empty message. Tests should check that the logged-in and logged-out paths hit loadFollowingHosts and load, and that the isLoadingHeader guard blocks a second request. They should also check that a null playback result leaves the page unchanged, and that failures show the message only when it is present.